When a BTS connection ends, especially through an explicit disconnect, listeners are often never told it is disconnected and temp files are left behind. Every connect worker that ends should always clean up and report the disconnection, so listeners see the true state.

Today `ConnectWorker.finished()` wraps all teardown in a check on `connection.isBTSConnected()`. That teardown deletes temp files, logs, calls `MasterContext.connectionClosed()`, calls `notifyDisconnected()` and clears `connected`. When `disconnect()` is what ends the worker, that check probably already reads false by the time `finished()` runs. Then nothing happens: no disconnect notice, no temp-file cleanup, no `connectionClosed()` call. The worker ending means the connection is gone whatever the flag says, so I'll make the teardown unconditional rather than try to order the flag update differently. One edge case still needs a look: if `finished()` can run for a worker that never connected, listeners may now get a disconnect notice without a prior connect.

In the same area, `reEstablishConnection()` should only announce a connection when one exists. The handshake handler should set status only for a valid request with a matching MNC. The test should keep the connect worker, join it after `disconnect()`, and check that the listener's last event is "second disconnected".